The camera screen still imports shared helpers from short, unclear single-letter packages, while those helpers now sit in descriptive app and ads packages. The screen has to follow so it compiles against the new locations and matches the rest of the project.

Right now the camera screen imports InnerBannerAd and InnerBannerListener from A2, SpeechFragment from C2, LanguageSettings from D2, UiActionLambda from D3, Analytics and ViewUtils2 from G4, and ContrastViewModel from I2. The other screens that share these classes are moving to ads, app.speech, app.language, app.ui.callbacks2, app.util and app.viewmodel. HomeFragment, the history adapter and SettingsFragment already take that route. If this file keeps the old package names, it probably stops compiling once the classes live only in their new homes.

I am only updating the import lines. The class names and the code that uses them stay as they are. Imports I have no new package for yet stay untouched for now: C3.RecognitionCallback, G0.I_2, G4.Y6, K2.FrameAnalyzerTask and the L entries. G4.Y6 staying under G4 while its neighbours leave still needs a look. The real check is that the project builds and the camera screen still shows its banner and opens speech as it did before.